The dialogs fill their labels from server-provided fields through a text helper whose behavior no longer fits how these dialogs should bind text. The VIP upgrade dialog's title, description and button label should bind the same way as the coupon and retain dialogs, so server strings display consistently everywhere.

Right now VipUpgradeDialog binds three views by resource id: the title, the description and the get button. It fills them with vipInfo.title, vipInfo.tips and vipInfo.buttonText through the inherited setText. The coupon dialogs, the accumulated-points dialog and the retain dialog use the same pattern for their own server fields. I'm moving all of these bindings to the alternate helper, setText2, in one pass so no dialog is left on the old path.

I'm not changing setText itself because it probably has other callers whose behavior should stay the same. Switching each binding site keeps the change contained. The new helper has to accept any CharSequence, because CouponDialog passes an Html.fromHtml result and RetainDialog passes an AlText.htmlFormat result. Fields can also be empty or null, so I still need to check that the new helper handles that the way these dialogs expect. A test should confirm that each of the three VIP views shows its vipInfo field, and that an empty field behaves the same as in the coupon dialogs.